This activity's view binding, which wires up the performance table screen, goes through the project's own `binding` helpers (`ViewBinder` and `DebouncingClickListener`) instead of the support classes that ButterKnife already ships. Other `_ViewBinding` classes lean on different helper sets again, so the same job is done several ways. I want all the binding classes, this one included, to use ButterKnife's own helpers consistently. The eight fields and the debounced tap on the back image must keep working exactly as they do now, so the project relies on one well-known implementation and not several private copies.

Right now the `PerformanceTabActivity_ViewBinding` constructor looks up eight views through `ViewBinder.findRequiredViewAsType`: the no-record layout, the image, the empty text, the table and four buttons. Each call passes an id from `R.id` and a description such as "field 'mTxtEmpty'". It then fetches the back image with `ViewBinder.findRequiredView` and gives it an anonymous `DebouncingClickListener` whose `doClick` calls back into the captured activity. Both helper classes come from a local `binding` package, and the only thing this file needs from them is a required-view lookup, a typed variant of it, and a click listener that ignores rapid repeats.

The trouble is duplication. `ButterKnife`'s `Unbinder` is already imported here, so the library is on the classpath and carries its own `butterknife.internal` helpers. Sibling binding classes reach for yet other helper sets: `TestSubjectDetailFragment_ViewBinding` also uses the `binding` package, and others use the `j1` classes. I am moving all of them onto `Utils` and `DebouncingOnClickListener` together. Then there is a single helper set to reason about, and the local copies can probably be deleted once nothing refers to them.

I could leave `ViewBinder` in place as a thin wrapper that forwards to `Utils`. That would only keep a second name for the same thing, so I would rather change the imports and call sites directly. In this file that means the two imports, the nine lookup calls and the listener's base class. The ids already come from `R.id`, and the description strings stay the same. The sibling files that still use `R.ViewIds` also need their ids switched to `R.id`.

The risky part is signatures. The argument order at the call sites (view, id, description, class) stays the same, so `Utils.findRequiredViewAsType` and `findRequiredView` have to accept exactly that order. I also still need to confirm that `doClick(View)` is the method that `DebouncingOnClickListener` expects subclasses to override. The `@Override` annotation will catch a mismatch at compile time, which is reassuring, but the debounce timing may differ slightly from the local listener, and that is worth checking. The unbind path that clears the fields and removes the listener from `imgBackView` must still detach it, because the listener holds the activity.

A test should pin down the following:
- Binding against a layout with all ids present fills all eight fields with the right types.
- A missing view fails with a message that still names the field, for example "field 'btnSortTest'".
- A single tap on the back image reaches the activity's `onClick`, and a quick double tap reaches it only once.
- After unbind, the fields are null and the back image has no click listener left.